The forgot-password first step, where the user enters a phone number and requests an SMS code, no longer compiles. The request classes have moved to a new package. The countdown listener callbacks and the repository's send-code method have also been renamed. This screen needs to follow those names so that password recovery still builds and still sends codes, with the countdown label updating as before.

ForgetPwdStepOneActivity imports SendCodeRequest and VerifyCodeRequest from the old com.velvorix.nsk.request.sms package. It implements CodeCountdown.Listener through onRunningChanged and onFinished, and it sends the code with apiService.sendVerifyCode. UserRepository now imports those request classes from com.velvorix.nsk.params.sms. The new SigninActivity implements the listener as onStateChanged, onTick and onFinish and imports SendCodeRequest from the same params package. So the shared types have moved and been renamed underneath this screen, and it breaks. SigninActivity probably calls getSmsTicket, which is the name I'm switching to here, but that part of it is cut off, so I still need to check the name in UserRepository.

I'm keeping this a pure rename. The send-code call still passes type 2 and the trimmed phone number to the same ResultCallback<SmsTicket>. The listener bodies stay as they are: while the countdown runs the label shows the remaining seconds plus "秒后重新发送", and when it finishes it goes back to txt_get_verification_code. Since @Override is on each method, any name I get wrong fails at compile time rather than leaving a dead callback. Beyond the build, I'd check by hand that the label still counts down after a send and resets when the timer ends. Other callers of these listener methods or the old request package probably exist elsewhere and need the same update.